The repeat picker and the alarm logic that rings reminders should agree on what each repeat type means and what it is called. Today the dialog keeps its own list of repeat names, so the texts can drift from what actually gets scheduled. The weekly option also refuses to confirm when no weekday is ticked and shows a "请选择每周重复的日子" toast. Instead, a weekly repeat with no days chosen should be accepted and should mean the weekday the schedule starts on. Users then get a sensible default rather than being blocked.

Right now SelectorRepeatTimeDialogSX carries a private NAMES array ("不重复", "每天", "每周", "每月", "每年") indexed by repeatType 0–4. It uses it both for repeatContent on confirm and in the static repeatText. On confirm it works out the type from the checked radio button. For weekly it joins the ticked weekday names with commas. If that string is empty it shows a toast and returns without calling the listener. The reminder dialog has the same problem: its own text and offset tables, plus a remindAt helper that works out the ring time.

The alarm code is what has to interpret repeatType and repeatContent when it reschedules. So the names and the meaning of each type should live in one place, the alarm package's SXConfig. The dialogs then read from it, so no second copy exists to drift. I'll drop NAMES and read SXConfig.REPEAT_NAMES both for confirm and in repeatText. The index space stays 0–4 and the BUTTONS order stays the same, and so does the weekday order in WEEK. The remind dialog gets the same treatment: its option ranges derive from SXConfig.FIRST_TIMED_REMIND and TIMED_REMIND_NAMES, and its own tables and remindAt go away. I could keep per-dialog copies and just add a comment pointing at the alarm side, but that keeps two sources of truth, which is the very problem.

For the empty weekly selection, I'm choosing a default over validation. An empty repeatContent with type 2 will mean "repeat on the start date's weekday". The toast and the early return go, and with them the Toast import. This matches how a calendar usually behaves when you pick "weekly" without extra choices. It does mean the alarm side must treat an empty or null content for type 2 as the start's weekday. That still needs checking where the next occurrence is computed. The class doc should say so, and should point at SXConfig for the semantics.

Tests should cover these cases: confirming weekly with nothing ticked now calls the listener with type 2 and empty content, and no toast appears. Confirming with days ticked still gives the comma-joined names in Sunday-first order. repeatText keeps returning the SXConfig name for types 1, 3 and 4 and the "不重复" name for null or out-of-range types. Through the editor, a weekly repeat saved this way should ring on the start's weekday.